The delete-lyric confirmation dialog uses binding classes named DeleteConfirmationBase and DeleteConfirmationBinding. Neither name matches the layout they bind, fragment_dialog_delete_lyric, so readers cannot easily find them. The base class and its implementation should follow the data binding naming convention for that layout, and the dialog fragment should keep inflating and working as it does now.

DialogDeleteLyricFragment keeps a DeleteConfirmationBase field and inflates it in onCreateView through the static DeleteConfirmationBase.inflate. That call passes R.layout.fragment_dialog_delete_lyric to ViewDataBinding.inflateInternal. The concrete subclass is called DeleteConfirmationBinding. Both names hide which layout they belong to, and the "Binding" suffix sits on the implementation, not the public base. Data binding's usual scheme turns the layout name into a PascalCase base class with the "Binding" suffix. The implementation gets an "Impl" suffix. That gives FragmentDialogDeleteLyricBinding and FragmentDialogDeleteLyricBindingImpl.

I only rename. I keep the members: the messageText and confirmButton fields, the listener, setClickListener, and both inflate overloads, now returning the new base type. I also keep the constructors and the three mapped views. In this fragment only the import, the field type and the inflate call change. Other references to the old names still need a search, including any mapper or component code that creates the implementation. A useful test inflates the dialog and checks that the root view and the message view are present.